The blood sugar history list misbehaves when requests fail or overlap. If the server returns nothing at all, the pull-to-refresh or load-more spinner keeps spinning. When a later page fails, the next load-more skips that page, so rows go missing. A response that arrives after the user has already refreshed or scrolled is handled as if it were for whichever page is current. Pulling to refresh also leaves old rows on screen until new data arrives. The list should stay consistent and always end its loading state.

Right now getBloodSugarData sends the current value of page, but the response handler reads page again once the call returns. The refresh listener resets page to 1, and the load-more listener probably advances it, so a slow response can be checked against a page it was never meant for. For example, a page-2 result could clear the list as if it were page 1. When the list is null, refreshLayout finishes as failed, but page keeps its advanced value, so the next load-more asks for the page after the one that failed. When entity itself is null, nothing calls finishRefresh or finishLoadMore at all, so the layout never leaves its loading state.

I'll capture the page value as requestPage when the request is built, and use it for every decision about clearing versus appending and refresh versus load-more. On a failed load-more I'll step page back to requestPage - 1, but only if page still equals requestPage. If the user has refreshed in the meantime, the newer value must win. The same failure handling goes into a new null-entity branch. I'm choosing not to cancel in-flight jobs on refresh; pinning each response to its own page is smaller and enough.

In the refresh listener, adapter.data is cleared without notifying the adapter, so the RecyclerView keeps drawing stale rows. I'll add notifyDataSetChanged there. Tests should cover three cases: a null response ends the spinner, a failed page-N load is retried as page N, and a late response after a refresh does not wipe or corrupt the newer list.